The encoder test and setup code is hard to read. The EGL display is created with a bare `1` whose meaning is not stated. The input texture holder is called `normalEglWindow` although it is not a window. The third `init` parameter is called `istarget`, which says nothing about what it means. One comment describes the empty message in terms of what the worker lacks rather than what it does. I want this code to say what it means without changing behaviour, so the next person working on the capture path can follow it.

Today the probe in `CaptureEgl` does several things in order. It starts a fresh GL context through `GlSurfaceContainer` and builds an `EglDisplay` with the literal flag `1`. It makes an `EglWindow` current, wraps a `TextureProgram` of type `TEXTURE_EXT` in an `EglInput`, and builds a `SurfaceTexture` from that input's texture id. If all of that works, it logs "Test OK" and reports success. The cleanup path releases each object if it is non-null. Nothing here is broken. The names and the magic number simply hide what is going on.

I will rename `normalEglWindow` to `input` everywhere it appears: the declaration, the constructor call, `getTextureId()`, and the null check and `release(true)` call in cleanup. I will replace the `1` with a named recordable-flag constant on `EglDisplay`. I still need to check whether that class already defines such a constant. If it does not, I add one with the value `1` so behaviour stays identical. I will rename `istarget` to `activityReady` and reword the comment so it says the worker draws into the encoder only.

The other option would be to leave the names alone and add comments. But the literal and the misleading names appear at every use, so renaming is cleaner. The parameter rename has no effect on the `VideoEncoder` interface. Still, the interface and the other implementers probably use the old name and deserve a look for consistency. In the same spirit, I will tidy `VideoEncoderTools`: `e` becomes `editor`, and `"video/avc"` becomes `MediaFormat.MIMETYPE_VIDEO_AVC`. A test only needs to confirm that the probe still returns true on a device with a working AVC encoder and still releases everything on failure.